Toast calls across the app pass bare 0 or 1 as the duration to ToastHelper.showToast. Readers cannot tell which length is meant without checking the Toast API. The calls should say plainly whether each message is short or long, with the same behaviour as today.

In MyNewOrderActivity, the order-list callback calls ToastHelper.showToast(context, ..., 0). It does this for the "没有更多订单了" message when a later page comes back empty, and again for result.getMessage() when the request fails. The literal 0 probably maps to Toast.LENGTH_SHORT, and 1 to LENGTH_LONG. I should confirm that ToastHelper simply forwards the int to Toast.makeText, so that swapping in the constants changes nothing at runtime. I could also add named short/long helper methods to ToastHelper. Using the framework constants is the smaller change, though, and it leaves ToastHelper's signature alone.

In this file both calls become Toast.LENGTH_SHORT, and I need the android.widget.Toast import. The same swap has to happen in every other activity that passes a literal. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, as in NewOneLoginActivity and saveFailed, so no duration changes by accident. There is no new behaviour to test. A search for showToast calls that still end in a bare digit is the useful check.